The callback that names a moved pickup point uses meaningless parameter names such as d, d2 and str. Readers cannot tell which value is latitude and which is longitude, or what the string holds. The parameters should be named for what they carry, so the callback is easier to read and maintain. Behaviour must not change.

MovedPickupPointNameCallback implements FindLocationNameForLatLng.OnLocationNameRetrievalCallBack. Its constructor parameter is called pickUpAndDropSelectionFragment while the field is fragment. The coordinate callbacks take d and d2, and the string-based ones take str. Only getLocationName has a body. It acts only when fragment.matchedUser is non-null and fragment.activity is not finishing, and it does not seem to read the coordinates by name. So the unclear names only make reading harder; they cause no bug. I'm renaming the coordinate pair to latitude and longitude in the order the method names imply, the strings to address, and the constructor parameter to fragment to match the field it sets.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides stay valid, callers are unaffected, and no other file needs edits. I'm leaving the empty failure handlers and the finishing/matchedUser guard exactly as they are, since changing them is out of scope. Still, I'll check that the interface's documentation uses the same latitude/longitude order. No new test is needed. If a getLocationName test already exists, it should still pass, including the late-result case where the activity is finishing.